The remote-opening path of the portable storage terminal item keeps extra "final" copies of the dimension key, target position and target world. They exist only so the anonymous menu provider can use them. This duplication makes the method harder to read and invites the copies and originals drifting apart. I want those redundant aliases gone, with the originals used directly. Behaviour must stay exactly the same: the same tier and dimension checks, the same buffer contents and order, and the same screen handlers marked remote.

Right now the method copies `dimKey` into `finalDimKey`, and `targetPos` and `targetWorld` into `finalTargetPos` and `finalTargetWorld`. It then uses those copies in two places. One is the `isSameDimension` comparison. The other is inside the anonymous `ExtendedMenuProvider`, both in `saveExtraData`, which writes the position and then the dimension id, and in `createMenu`, which builds either a `CraftingTerminalScreenHandler` or a `StorageTerminalScreenHandler` and calls `setRemote(true)`. The copies add nothing. An anonymous class can capture any local that is effectively final, so the aliases are just noise. The same kind of alias cleanup is happening in the barrel tank item.

The one real risk is whether `dimKey`, `targetPos` and `targetWorld` really are effectively final. Each must be assigned exactly once earlier in the method, with no later reassignment such as a fallback or a conditional branch. I still need to check that before dropping the copies. If one of them is reassigned, the compiler will reject the capture, and I would keep a copy for that variable alone. `isCrafting` stays as a final local because it holds a computed `instanceof` result, not an alias. I am not restructuring the provider into a lambda or a named class. That would be a larger change for no benefit.

Nothing else should move. The NONE-tier refusal still comes first. The same-dimension check compares against the same key. The buffer still writes the position before the dimension id, so whatever reads it needs no change. A test should open both a crafting terminal and a plain storage terminal remotely. It should confirm that the handler receives the bound position and world, that the buffer round-trips position then dimension, and that the no-upgrade message still appears for a NONE tier.